The order remark tag list no longer matches the remark bean it reads, so the page breaks. In edit mode, cached remarks must still show a delete icon and the cached styling, and fixed phrases must show neither.

The tag view reads two things from each bean. It reads getEditor() to decide whether the ivDelete icon shows, and only when isEditor is on. It reads getFlag() == 0 to give cached remarks the order_remark_select background and the search_tv_666 text colour. The bean's accessors have probably moved: getFlag() now seems to be the boolean "can be deleted" value, and the int marker that separates cached remarks from fixed phrases now comes from getCount(). Many of the other changes are call sites catching up with renamed APIs, so I match the new names here. I don't add old-named aliases to the bean, which would keep two names for the same state. I still need to check that the bean really has these types.

The logic itself does not change. The icon still needs both the bean's value and isEditor. The delete listener still runs before the item is removed. The inline comment still talks about "flag 0" and "flag 1", which is now misleading and may need rewording. A test should cover edit mode: a cached remark shows the delete icon and the select background, and a fixed phrase shows neither. It should also check that no delete icon appears outside edit mode.